The email-verified bottom sheet can only be built with a listener passed to its constructor. When Android re-creates the fragment after a configuration change or process death, it needs a no-argument constructor, so the sheet fails. Even if re-created, it has no callback. The sheet should survive re-creation and still report back to its host.

Right now EmailVerifiedBottomSheet takes an EmailVerifiedListener in its constructor and stores it in onEmailVeriedMobileUpdateListener. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the sheet probably throws. Giving it the empty constructor fixes instantiation, but the field then stays null. So onCreate, which already sets the style and grabs the RestRepository instance, also has to recover the listener. I check whether getActivity() is an EmailVerifiedListener, and only when the field is still null, so a listener passed on first creation is kept.

I could move the listener into arguments, but an interface callback isn't parcelable, and the host activity is the natural owner. If the host doesn't implement the interface, the listener stays null. Code that calls it, or uses getListener, still needs a look for null handling. A test should re-create the sheet through the fragment scenario and assert that the listener resolves to the activity.